In the tablature editor, once timestamping moves past the second line, the chords drawn on screen show the wrong timestamps, as if the first visible line were the song's first line. Each drawn chord should show its own timestamp, so the user can check and correct timing while editing.

The drawing code in TablatureEditorMode starts one line before the current one, at Math.max(0, idCurrentTablatureLine-1), and walks idTimestamp forward chord by chord while drawing labels. The timestamps form one flat sequence across the whole tablature, and idTimestamp probably starts at zero. Skipping the lines above the view therefore leaves the counter behind, and every label is off by the number of chords in those skipped lines. This shows up as soon as idCurrentTablatureLine reaches 2.

Before the drawing loop, I sum getNbChords() over lines 0 up to idCurrentTablatureLine-1, exclusive, so idTimestamp starts at the first drawn chord. I reuse idTablatureLine as the index, because the drawing loop resets it anyway. When the current line is 0 or 1 the sum is empty, so early lines behave as before. A global-index helper on TablatureInProgress could replace the sum, but a local sum is enough here. removeLastRawTimestamp, which can move the cursor back across a line start, is implemented alongside this, and a test pins that step-back down.